The image frame duration setting in the image-to-GIF editor no longer builds against the current editor and component APIs. The remembered frame-duration parameter has renamed its field. The setting surface and the editable slider row are now reached only through positional entry points that take the composer and default flags explicitly. Named arguments and the old default values no longer resolve. The part needs to compile again and behave exactly as before: the same 4000 ms upper bound, step grid, unit label, step hint, Preserve/Clamp input policy, startup realignment and commit behaviour.

Today ImageFrameDurationPart relies heavily on named and defaulted arguments. It builds GifRememberedParameters.FrameDuration with intentMs. It dispatches EditorAction.UpdateImageFrameDurationMs with durationMs and commit as named arguments, and leaves commit defaulted in the slider callback. It wraps the row in the GifSettingSurface lambda. It calls EditableIntSliderRows as a composable with a trailing value lambda, and passes inputPolicy, unit, supportingText and allowNegative by name to GifEditableIntSliderSpec. Those shapes no longer line up with what the surrounding code exposes. The remembered parameter's field is now ms. The surface and the slider row are reached through GifPartComponents.gifSettingSurface and EditableIntSliderRows.showEditableIntSliderRow, and both take an explicit composer, a changed int and a defaults mask. The neighbouring ImageToGifContent is being moved to the same positional style for bindRunActionEndpoint, so this is a consistent shift and not a one-off.

Because named and defaulted arguments cannot be used against these entry points, I have to spell out every argument in order. For UpdateImageFrameDurationMs that means passing true in the startup alignment dispatch, which keeps the old commit = true. The slider callback gets false. I am assuming false is what the omitted commit argument used to default to, and I still need to confirm that against the action's definition. For the slider spec I put unit and supporting text right after the step values. After them come false where allowNegative was, then an empty list, 1, 0, 0, true and true, then the Preserve/Clamp expression, then a final false. The exact meaning of several of those filler positions is unclear from the call site. I need to check them against the spec's constructor so each one reproduces the value that was previously defaulted.

The composable calls get currentComposer cast to F.l_2, 0 for changed, and a mask: 3 for the surface, and 4 or 8 or 16 for the row. I read the masks as probably marking the optional slots I pass as null as defaulted. The surface's two leading nulls and the row's null, null and null slots would then fall back to their defaults. Like U4.q_2 and U4.l_2, the wrapper names are unclear, but they are the lambda types these entry points expect.

The logic itself stays put. The LaunchedEffect still realigns only when the editor is not running and the aligned value differs. The Preserve branch still applies only outside GIF timing when the value is off the non-GIF grid. alignToStep is still applied to every slider value before dispatch.

A test should pin down four things. An off-grid value under non-GIF timing stays preserved, and under GIF timing it is clamped. A single commit = true alignment fires at startup only when the value is off-grid and the editor is idle. Slider edits dispatch aligned, non-committing updates. The remembered FrameDuration carries imageDurationIntentMs, falling back to imageFrameDurationMs. It would also be worth checking that the rendered row still shows the milliseconds unit, the step hint and the 4000 upper bound.